The shared string-resource holder used by the learn screen's exit dialog, exercise components and lesson screens has the opaque name qh5. This makes call sites hard to read and review. It should have a descriptive name that says which strings it holds, used the same way across the codebase, with no change in behaviour.

In the learn screen lambda, the confirm-exit branch runs when confirmExitVisible is true. It pulls its title, message and the two button labels from qh5: h0 and g0 through getValue(), and e(cVar) and d(cVar) as helper calls. It also reads qh5.a into a local it never uses. The same holder backs error messages, check/skip/next labels and lesson summaries elsewhere. The name gives no hint of what it holds, and that is the whole problem. Nothing here is broken.

I'm renaming the holder to OnboardingToPremiumStrings, which matches the existing LevelToOnboardingStrings. I'm not wrapping it or adding aliases, so every reference keeps the same field and method names (a, h0, g0, e, d and the rest). Any caller I miss will then fail to compile rather than silently resolve to the old name. I'll also fix the comment in ScreenLambda3 that mentions qh5.H0. Because resolution happens at compile time, a clean build is the real test. A check that the exit dialog still shows the same four strings would confirm that nothing got swapped.